The timestamp fields on ProcessCategoryInfo, createTime and modifyTime, now hold numeric long values instead of strings. The CORBA helper that marshals the struct still reads and writes them as strings, so it no longer compiles against the data class. Both fields should travel correctly in both directions while the wire format stays the same.

Right now ProcessCategoryInfoHelper reads createTime and modifyTime with read_wstring and assigns the strings straight into the struct. It also writes them back with write_wstring. Since the fields are now long, both assignments break. I could switch these two fields to a numeric CORBA type on the wire. But the other side of the connection probably still expects a wstring in those positions, and changing it would shift every field that follows. So I keep wstring on the wire. On read I parse the string with Long.parseLong, and on write I format the value with String.valueOf. This matches the other helpers in this batch, such as the flow task, approval history and template helpers.

One edge case: an empty or non-numeric timestamp string coming from a peer will now make read throw a NumberFormatException. Before, it was accepted silently, so that is worth watching. A test should round-trip a ProcessCategoryInfo with known millisecond values. It should check that both times come back equal, and that the fields after modifyTime, such as modifyUser, still line up.